The image bucket queries in the category database helper take an integer parameter called `i`. It is passed from the public entry points down to the merge step, but its name says nothing about what it holds. A reader has to trace the log calls to learn that it is only the caller's hash code, used to tag log lines. Please give it a name that states this in every method that accepts or forwards it. Behaviour, the public method signatures' types and order, and the log output must all stay exactly the same.

Right now `getImageCategories` and `getImageCategoriesByKeyword` each take an `int i` and pass it unchanged to `queryBucketItems`. That method logs it after the first media query under the tag "CategoryDBHelperByCacheForThumb" with the text "getDataImage:this.hashCode()". It then passes it to `mergeImageBuckets`, once for the main query and, on EMUI API levels below 23, possibly a second time for the extra files query. `mergeImageBuckets` does nothing with it except log it again as "getMergeImageBuckets :this.hashCode()". So the value never affects selection, sorting, merging or the returned list. It is a correlation id, and the log text says it is the caller's `hashCode()`.

The trouble is only readability. The name `i` looks like a loop index or a count, and it sits right next to `keyword` and `categoryEnum`, which do carry meaning. Someone changing this code could easily assume `i` affects the query, or worry about passing a different value. I want the name to say what the value is, and `callerHash` fits the log strings that already describe it.

One option the code itself suggests is to remove the parameter, since it is only logged. I'm not doing that. All four methods are public static, and the callers in the rest of the project probably pass `hashCode()` on purpose, so they can match these log lines to a particular fragment or loader instance. Removing the value would lose that link and force every call site to change. Wrapping it in a small type would be too much for a value that only reaches two log calls. A rename keeps the arity, types and order of every signature. Java call sites bind by position, so nothing outside these methods has to change, and recompiling the project should confirm that.

To keep the name consistent, I rename it in all four declarations and in every place it is forwarded or concatenated. That covers the two public getters, both `mergeImageBuckets` calls inside `queryBucketItems`, and the two log statements. Mixing `i` in one method with `callerHash` in the next would make the chain harder to follow, which defeats the point. The log message strings themselves stay word for word, so anyone grepping logs for "this.hashCode()" still finds them. The Javadoc above `mergeImageBuckets` also refers to "i" by name as appearing only in log lines, so that wording needs a look afterwards to match the new name.

There are no real edge cases, because nothing depends on the value. The `context == null` early return, the `map == null` fallback, the reuse and clearing of `linkedList`, and the EMUI level branch all run exactly as before. I also have to check for local variables in these methods that already use the name `callerHash`, so the rename doesn't shadow or collide with one. Inside `mergeImageBuckets` in particular, the loop body needs a look before I settle on the name.

No test can observe a parameter name, so what a test should pin down is that nothing else moved. Calling `getImageCategories` and `getImageCategoriesByKeyword` with any integer should return the same buckets, counts and "all" entry as before. The entry should still appear only when the keyword is empty. Passing two different hash values with the same data should give equal results, which documents that the value is log-only. If log output is captured, it should still contain the given number after both message prefixes.